The app's dialogs are split across two builders. DialogBuilder only handles the stock dialog_simple layout. Screens such as the rating promo still depend on a second builder, which the project is dropping. DialogBuilder needs to cover what those screens do. That means showing a custom layout and letting the caller reach its views, applying a dialog theme, setting an animation or image in the header, making the header visible, wiring a close button, and dismissing from outside. A custom layout that lacks the simple dialog's radio views or negative button must not crash when the dialog is created or a callback runs.

Today DialogBuilder takes a Context and a LayoutInflater but keeps neither. It inflates R.layout.dialog_simple once into a val and creates an AlertDialog.Builder from the context up front. Every setter looks up views in that fixed layout. The button lookups call methods straight on the result of findViewById. configureViews passes the radio views directly to ViewUtils.hide and ViewUtils.show, and the dialog-creation method always attaches a dismiss listener to button_replace_card_no. All of this quietly assumes dialog_simple. Callers like RatingActivity, which open a promo layout with an okay_button and a close button, have been using DialogBuilder2 instead. I want them on DialogBuilder, so it has to grow the missing pieces.

For that I keep context and inflater as private properties and make view a var. A theme can then rebuild the AlertDialog.Builder with AlertDialog.Builder(context, style), and a content layout can be inflated and swapped in. Replacing the builder is fine, because buildDialog only calls setView on the builder when the dialog is built. The content-layout setter returns the inflated View rather than the builder, because RatingActivity needs to call findViewById on it to hook up okay_button. The cost is that it breaks the chain, which I think is acceptable for this one call. Alongside it I add an animation setter and an image setter on the LottieAnimationView with id lottie_animation. I also add a header setup that shows text_dialog_title and the animation view, a close listener on btnNegative, and a dismiss that forwards to the dialog. These all use safe calls, since not every layout has these views.

Swapping the layout means lookups can come back null, so I split them deliberately. Some lookups are implicit and run on every dialog: the negative-button dismiss in the creation method and the radio toggling in configureViews. Those switch to safe calls (?. and ?.let) so a custom layout without those views does not fail. Other setters exist only to act on a particular button, such as the positive and negative text, setCallback, setPositiveListener, hideButton and showNegativeButton. There I add !!, which makes the non-null assumption visible at the call site. I prefer that to silently swallowing a misuse on the wrong layout.

Order now matters. Setters called before the layout swap act on the old dialog_simple view and are lost. Callers therefore need to swap the layout first and configure afterwards, as RatingActivity does. RatingActivity also calls setCancelable(false) on the returned dialog itself, since the builder's setCancelable only touches a dialog that already exists.

Other code has to move too. RatingActivity and ConfirmActivity switch their imports from DialogBuilder2 to DialogBuilder, and RatingActivity replaces setup, setContent and build with self, the content-layout setter and createDialog. Every remaining DialogBuilder2 user probably needs the same pass, and I still need to check which ones exist before the old class can go.

A test should pin down several things. With a layout lacking button_replace_card_no and the radio views, dialog creation must succeed and setCallback's tap path must not throw. Setters called after the layout swap must act on views in the new layout. The close listener on btnNegative must fire. dismiss must close a shown dialog and must do nothing before one exists. Calling setPositiveText on a layout without the yes button should fail loudly rather than do nothing.